On the bid-winning details screen, the snapshot image load is tied to the whole application, so it keeps running after the user leaves the screen. It should stop and clear once the screen is destroyed, so no work or memory is wasted on a page that is gone.

In BidWinningDetailsActivity, when the response data has a non-empty snapshotPic, the code loads the image through Glide.with(BaseApplication.getInstance().getApplicationContext()). An application-context request manager lives for the life of the process. It never pauses on onStop and never clears on onDestroy, and the comment above the call says as much. If the user backs out while the snapshot is still loading, the request keeps running. The anonymous RequestListener<Drawable> probably holds a reference to the activity, so its callbacks can fire against a finished screen and keep it in memory.

The fix is to bind the request to the activity with Glide.with(this). Glide then attaches its lifecycle fragment and clears the request on destroy. The BaseApplication import becomes unused and goes, and the comment should describe the new behaviour. The load URL and listener stay as they are. A test should start a slow snapshot load, finish the activity, and check that the request is cleared and the listener callbacks no longer run.